The binding for the constraint image/text layout exposes its views under generic names, `contentLayout` and `imageView`. The code that uses this layout as a deposit bank list item expects the names that match its ids: `rlDepositBankItemBg` for the background root and `ivBankIcon` for the bank icon. Today that calling code cannot reach these views by the names it uses. The binding should expose the same views under those names, with no change in which views are found, how they are found, or what happens when a required view is missing.

At present `ConstraintImageTextBinding` has public fields `contentLayout` and `imageView`. `bind` looks up `ViewIds.constraintImage` as an `ImageView` and stops with `break missingId` if it is null. It then casts the root itself to `ConstraintLayout` for the content layout, with no lookup, and looks up `ViewIds.constraintTitle` for `titleText`. The class comment already says the root is exposed as the content layout, so both fields refer to the same view.

The need is naming only. The calling code probably refers to `rlDepositBankItemBg` and `ivBankIcon`, which matches the deposit-bank item it is used for. Other bindings in this set are getting the same kind of rename or new named fields, for example `tvAchievementTime` in `SpaceGridBinding`. I could add the new names next to the old ones, but this is a generated-style binding with one field per view. Two fields for one view would confuse things. So I rename the fields, the constructor parameters, the locals in `bind`, and the doc comment that names the root field.

Behaviour must not change. The lookup order stays image first, then the root cast, then the title. The `missingId` label and the use of `getResourceName` for the error message stay as they are. The root cast still throws `ClassCastException` for a non-ConstraintLayout root. `titleText` keeps its name. Every caller of `contentLayout` or `imageView` on this binding has to move to the new names, and that still needs a look across the project. A test should inflate the layout and check three things: `rlDepositBankItemBg` is the same object as `getRoot()`, `ivBankIcon` is the view with `constraintImage`, and a layout missing that image still fails with the missing-view message naming its resource.